The helper holder in the utils package has a catch-all name, `WidgetUtils`, but it really builds the widgets' action PendingIntents and the ticker bundles they carry. The name should say what the holder does, and every caller should reach these intent builders under that clearer name. Widget behaviour must not change.

In `UpdateWidgetService`, the stopped-notification path sets `notificationBuilder.g` to the PendingIntent from `WidgetUtils.genericActionIntent(this, widgetIds, "com.stock.widget.ACTION_MANUAL_BOOSTER_START", null, false)`. Other callers use `genericActionIntent`, `genericActionIntentWithDefaults`, `sortOptionIntent` and `appendTickerToBundle` on the same holder. These include the stock quote and quote list providers, `BoostStopCoroutine` and `PinRequestHandler`. The holder is probably just intent construction, so I am renaming it to `WidgetIntents` rather than splitting it or wrapping it with a delegating alias. An alias would leave two names for one thing.

Here the edit is only the import and the one call site. Arguments, action string, request flag and notification fields stay exactly as they are. The other callers get the same mechanical swap, including the fully qualified `utils.WidgetUtils` references. I still need to search for any remaining references, such as in Kotlin files, reflection or ProGuard rules, so nothing fails to resolve. A test should confirm that the stopped notification's content intent still carries the booster-start action for the same widget ids.